UI action code still types its callbacks with the project's own zero-argument `Producer` and one-argument `Transform` interfaces. The Compose screens it works with expect Kotlin's standard function types. That mismatch forces casts between unrelated interfaces when lambdas pass between the two, and those casts can fail at runtime. Callbacks should use Kotlin's standard zero- and one-argument function types throughout, so lambdas pass straight into Compose APIs.

`UiActionRunner` implements `Producer`, and it is a single runner whose `mode` byte picks the action. In mode 4 and in the amount-validation branch it casts values to `Transform` and calls `invoke`. The validator case reads `amountFormViewModel.validatorState.getValue()` as a `Transform` and invokes it on the formatted amount to get a `ValuePair`. The Compose side takes Kotlin function types: `ClickableKt.clickable` certainly does, and `TitleWithSubtitle`, `ChallengeItem` and `FlowStepInvoker` are changing to do so in step. If those callers pass runners or validators around as `Function0`/`Function1`, a leftover cast to `Producer` or `Transform` would throw. The fix is to have `UiActionRunner` implement `Function0` and to cast the payload and the validator to `Function1` instead. The mode dispatch itself doesn't change. I'd rather retype everything than keep adapter wrappers around the old interfaces, because wrappers would add allocations inside remembered Compose values.

This only works if every producer of these values is migrated at the same time. Whatever stores `validatorState`, and whatever builds the mode-4 payload, must now hand over `Function1` instances. Those sites probably live in other files that still need a look. A test should construct a `UiActionRunner` for mode 4 with a `Function1` payload and check that it receives the `CallbackPayload`. It should also drive the amount branch with a validator returning a `ValuePair`, and confirm `invoke` returns `Unit` without a ClassCastException.